In the search-files dialog's createDialogArea, the local names are misleading. The container that holds every control (repository field, pattern field, scope selector, result table, status label) is called `flags`, yet it is simply the dialog's content panel and has nothing to do with flags. The grid layout builder is a single letter, `b`, which is repeated across a dozen placement calls. Both names make the method harder to read and review. The variables should have descriptive names, and the dialog's behaviour and layout must stay exactly as they are.

Right now createDialogArea wraps the parent with Layouts.wrap and stores the result in a local called `flags`. Every control in the dialog is created with that composite as its parent: the repository FileField, the pattern TextInput, the scope OptionGroup, the ResultTable and the status Label. After that, a GridLayoutBuilder named `b` is created on it. It sets up a growing column and a fixed column, then places each control row by row. The method returns the composite. The name `flags` probably survives from an earlier shape of the dialog. Today it misdescribes what the object is, and `b` tells a reader nothing.

What's needed is a pure rename. I'm choosing `panel` for the composite because it is the visual container returned as the dialog area. I'm choosing `layout` for the builder because every use of it is a layout call: addGrowingColumn, addColumn, place, nextRow, currentRow and addSmallGap. I considered `builder`, but `layout` reads better in calls like `layout.place(..., layout.nextRow(), 0)`. I also considered pulling the layout code into a helper method. That would change the method's structure for no functional gain and would go beyond what's asked, so I'm keeping the edit to names only.

Every occurrence has to be changed consistently. That means each constructor argument, each place call, the nextRow and currentRow arguments, and the return statement. The span of the method that restores previous inputs and starts a search sits between control creation and layout. It probably doesn't reference `flags` or `b`, but I'll check it so no stale reference is left behind. The compiler will catch any I miss, since both are locals. I also have to make sure `layout` doesn't shadow a field or clash with another local of that name in the method. If it did, the compiler would either reject the redeclaration or quietly resolve to the wrong thing, so I'll look at the class's fields before settling on it.

There are no behavioural edge cases, because the arguments, their order and the column spans (1, 2 and the four true flags on the result table) all stay identical. No other file changes. The locals are not visible outside this method, so callers are unaffected.

Testing here means confirming nothing moved. The dialog should compile and open with the same arrangement: repository field and browse button on one row, the pattern and scope spanning both columns, the table growing in both directions, and the status label at the bottom. If there is an existing UI or smoke test for this dialog, it should keep passing unchanged.